The confirm dialog base class builds its dialog window using bare magic numbers: 1 for the window feature and 0 for the background color. Readers cannot tell what these mean without looking them up. The dialog should behave exactly as it does now, with no title and a transparent background, but the code should state that intent clearly.

In BaseConfirmDialogFragment the dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent, which Color.TRANSPARENT expresses. So the behaviour is already right, and only readability suffers. I'll replace each literal with its named framework constant and add imports for android.graphics.Color and android.view.Window. The values are the same, so the window keeps no title bar and a transparent background. The call order also stays the same: requestWindowFeature still runs before setContentView, as it must. The comment saying bindData must follow ButterKnife's binding is left alone.

There is no new logic here, so a unit test adds little. A quick manual check that the confirm dialog still shows without a title and with a clear background is enough. Other dialog classes may carry similar literals and are probably worth a look.